The loops in WebserverUtils that walk the MPFS2 pointer list use a loop variable called "prova". The name is Italian for "test" and says nothing about what the variable holds. It makes the extraction logic harder to read, both the copy of the requested file and the later pass over the map images. The wanted outcome is a clear, descriptive name for each pointer entry in both loops, with behaviour exactly unchanged. The same placeholder name appears in the panel-sizing code elsewhere and should be tidied there too.

In this file there are two enhanced-for loops over pList, and both name each MPFS2Pointers element "prova". The first loop looks up each entry's name with findStringInArray. When the name equals fileName, it checks the range with checkStoreRange, copies getDataLen bytes from WebserverStore starting at getDataPointer, writes them to destination, and sets indexFound. The second loop runs only when indexFound is true. It takes the names under "img/map/" and sends the .png files to the symbol prefix and the .gif files to the image prefix through decodeAndSaveFile. Nothing here is broken. The name just reads like leftover scratch code.

I am going with "entry" because each element is an entry in the image's pointer table. A longer name such as "pointer" would be easy to confuse with getStringPointer and getDataPointer. Each loop declares its own variable in its own scope, so reusing the same name in both loops is fine. The rename has to reach every use inside each loop body: the lookup call, the range check, the array allocation, the arraycopy and both decodeAndSaveFile calls. If one use is missed, the code does not compile. Nothing else changes, including the comments about duplicate names and about same-named files in different subfolders overwriting each other.

The panel-sizing code in the other file has the same issue. There "prova" is a reused int holding a computed height, so "contentHeight" fits better there than "entry". A test should confirm that extraction is byte-for-byte the same as before. The requested file should still be written when its name matches, and the map .png and .gif files should still land in their usual prefixes.